The app-stats screen is hard to read and maintain because it calls the dialog, toolbar, fragment and accessibility APIs through short, unclear method names instead of the documented AndroidX ones. This includes the pause/resume overrides that start and stop the accelerometer listener. It also imports `SharedPreferenceData` from `app.preferences`, while the rest of the app now takes it from `app.account`. The screen should use the standard public API names and the current import path, so it builds against the published libraries and its behaviour is clear. What users see must not change: the reset-confirmation dialog, the toolbar and motion detection.

Right now the reset dialog is built on an `AlertDialog.Builder` through calls like `d(false)`, `p(view)`, `l(R.string.reset) {…}`, `i(android.R.string.cancel) {…}` and `a()`. After showing, it recolours its buttons with `dialog.l(DialogInterface.BUTTON_POSITIVE)`. `setupToolbar` goes through `D0()!!.v/x/F` and `ViewCompat.r0`. The setup code calls `o2(true)`. The sensor listener is unregistered in an override named `t1` and registered in one named `y1`. None of these names says what it does. The same letter also means different things on different receivers: `l` on the builder takes a button label and a click handler, while `l` on the dialog takes a button constant and returns a view. That is how mistakes creep in.

The need is to name each call by the documented method it stands for, and to move the `SharedPreferenceData` import to `app.account`, which the other screens are moving to as well. The mapping comes from the arguments and from the comments next to each call. `d(false)` is `setCancelable`. `p(view)` is `setView`. The reset and cancel handlers are `setPositiveButton` and `setNegativeButton`. `a()` is `create`. `dialog.l(...)` is `getButton`. On the action bar, the three calls are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. `r0` is `setAccessibilityHeading`, `o2(true)` is `setHasOptionsMenu`, and `t1`/`y1` are `onPause`/`onResume`. The bodies of those two overrides are a clear match: one unregisters the listener before calling super, the other calls super and then registers it. The other files being updated alongside this one map the same letters the same way, for example `builder.d(false)` to `setCancelable` and `alert.l(...)` to `getButton`. They also show the builder's positive and negative calls differ by overload. There, string labels go through `m`/`j`, and here resource ids go through `l`/`i`, so I match on argument type and not on the letter alone.

I could keep the short names and add thin extension wrappers with readable names. That would leave two vocabularies in the codebase and hide which real API runs. Renaming the calls in place is smaller and keeps the file in line with the other screens. I won't change any logic while renaming.

Ordering has to stay exactly as it is, and the comments already spell it out. `requestWindowFeature(Window.FEATURE_NO_TITLE)` must run on the created dialog before `show()`. The button colouring must run after `show()`, because the buttons exist only then. The `resetDialogShowing` guard at the top and the point where it is set to true both stay. The builder stays nullable through `fragment.context?.let`, so a detached fragment still produces no dialog. The `supportActionBar!!` dereferences keep the current behaviour of throwing if the activity has no action bar. The `sensorManager!!` in pause and resume still relies on `refreshData()` running first during setup, and I'm not changing that.

Beyond this file, every consumer of `SharedPreferenceData` needs the `app.account` path. The other changed files do this, along with their own renames, such as `MessageDialog`, `AppUtils` and `DeviceIdProvider`. Any remaining references to the old package probably still need a look.

A test should confirm the behaviour stayed the same. It should open the stats screen and check the toolbar title, the content description and the accessibility heading. It should trigger the reset dialog and check several things: the dialog can't be cancelled by back press, both buttons carry the non-invertible black colour, the input has focus, and a second trigger doesn't stack another dialog. For the lifecycle, moving the fragment to paused and back to resumed should unregister and then re-register the accelerometer listener once each.